When a command run through ShellUtils prints a lot of output or error text, the run never returns and the caller hangs. The screen lock service starts the lock screen this way. Long output and error text should come back complete, together with the exit code.

Today execCommand writes the command and "exit" to the shell, then calls process.waitFor() before reading anything. Only after that does it read the input stream and then the error stream, one after the other. If the child writes more than a pipe's buffer holds, it blocks on the write and never exits, so waitFor never returns. Moving waitFor after the reads is not enough. While I read stdout to its end, a child that has filled the stderr pipe still stalls. So both pipes have to be drained at the same time, and the exit is awaited only after that.

I'll read the error stream on its own thread through a FutureTask wrapping the existing read helper, and read stdout on the calling thread. Then I take the error text with get() and call waitFor last. A failure in get() falls into the existing catch, which sets errorMsg to the exception's message. A test should run a command that writes 30000 numbered lines to each stream, under a timeout. It should assert exit code 0 and that each text ends with the last lines.